In the rubber band gun procedures, the firing and loading handlers each pull the held item into a local variable that is read only once, in the gun check. Drop that single-use local in favour of an inline check, and stop importing a type that is no longer needed. Firing and loading behaviour stays exactly the same.

Right now WagomuhassyaProcedure returns early unless the entity is a Player and the code is not running on the client side. It then takes the main-hand stack into gun and stores gun.m_41720_() in a local called held. held is read only once, in the RubberBandGunmodModItems.isGun check, which also requires the "wagomu" tag to equal 1. Passing gun.m_41720_() straight into isGun behaves the same and reads more simply. Once held is gone, nothing else in this file uses the Item import, so it goes too. I could keep the local for readability, but a name used only once adds nothing.

WagomusoutenProcedure has the same pattern, with the check against 0, so I'm applying the same inline there. That file still declares an Item local in its inventory loop, so its import has to stay. The condition and its order are unchanged: isGun runs first, then the tag comparison. A test should confirm that firing still happens only with a gun whose "wagomu" is 1 and that it resets the tag to 0.